When a mapping is created in the rule editor, the rule page reruns the rule check the moment the rule's RHS is touched. At that point the mapping's source and target are not yet set, so a half-built mapping is checked. An incompatible mapping such as q->other should end up with the "Names are not compatible" marker. The check should only see the mapping once it is whole.

Today CreateMappingCommand.execute sets the codomain first and only then sets the source and target. Setting the codomain adds the mapping to the RHS, and that notifies the rule page's adapters, which call RuleChecker.isRuleOk right away. That check runs on a mapping with no source or target. The later changes to source and target reach the nodes' adapters, but probably nothing reruns a full check at the right moment. So the name-compatibility problem for q->other can go unreported, or the check can stumble over nulls. My fix is to set the source and target first and the codomain last, so the first notification that puts the mapping into the rule already sees both ends. I prefer this to teaching RuleChecker to skip incomplete mappings: that would hide the problem, and the check still would not rerun once the mapping is finished.

For the test in RuleCheckerTest, I make one LHS node "q" and one RHS node "other". I attach one AdapterImpl to both nodes and to the RHS, and it reruns isRuleOk on every change. Then I execute the command and assert that the "message" attributes include "q->other: Names are not compatible". Undo probably deserves a look too, so that it takes the mapping apart in an order that is just as safe.